Searching with India (country id "98") as the partner-preference country crashes when the member has no preferred-state list saved. A missing state preference should behave like "any state": the search should use the member's own country, state and city, not fail.

When country_id is "98", the check on Member_PP_state reads as "non-null and more than one entry, or exactly one entry that is 0". If the list is null, the first clause is false and the second clause calls size() on null, so the search throws. The null guard sits on the wrong side of the OR and only protects the first clause. I want a missing list to mean "no particular state". That branch already reads PI_country_key, PI_state_key and PI_city_key from the RememberPassword preferences, so the fix is to make null enter that branch by testing == null first.

Adding a null check only to the second clause is the other option, but it would send null into the single-specific-state path, which needs a real list. The discover screen uses the same condition, so it should get the same fix. A test should cover four cases with country 98: a null list and a list of several states both take the own-location branch without crashing. A single 0 entry also takes it. A single non-zero state still reaches the specific-state path.